Tapping Activate on a received gift card that is not active yet routes people by whether their phone number is known. Users with a phone see an intro, and everyone else, guests included, lands in the receiving steps. That order is wrong. A guest should first register or log in, and a signed-in user should go straight on to the card's phone step, whether or not a phone number is stored.

For the RECEIVED_IN_ACTIVE case, GiftCardDetailViewModel fetches the User from userInformationManager and checks getPhoneNumber(). A non-null user with a phone gets ShowPhoneNumberInformationScreen, and anything else gets ShowReceivingRegisterStepScreen. The fragment maps the first state to startActivationIntro and the second to openActivationLabel. So the real question, guest or signed-in user, is never asked. I will branch on userInformationManager.receiveFile() instead. The name is unclear, but I read it as true for a guest, which fits the new comment; I still need to check that on the manager. With that, the User import goes away.

The guest should land on the intro, and a signed-in user on the activation label. I keep each state's label, but I swap the two listener calls in GiftCardDetailFragment, so ShowReceivingRegisterStepScreen opens startActivationIntro and ShowPhoneNumberInformationScreen opens openActivationLabel. Flipping only the ternary would also send each path to the right screen. GiftCardDetailActivityTest should pin down both paths. Anna, signed in, must reach the phone step. A guest must get IntroActivity as the next started activity. The ewa account with a phone number no longer matters, so the sign-in helper can become signInAsAnna.